Throughout the controllers, visibility and toast durations are set with bare integers: 0 and 8 for view visibility, 0 for toast length. Readers must remember what each number means, and one callback even carries a comment just to explain them. These calls should use the named Android constants so the code reads clearly, with no change in behaviour.

In HomeInfoCallback, onStart shows progressBarLayout with setVisibility(0) and onFinish hides it with setVisibility(8). The failure paths in onFailure and in the catch block of onSuccess call Toast.makeText with 0 as the duration. The values are correct: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So the only problem is that the code is hard to read. I will replace each literal with its named constant, which means importing android.view.View here. Toast is already imported.

The same pattern shows up in TravelsCallback, PhotoAlbumActivity, LoadYoujiDetailTask, HeadimgListCallback and MyHomeHandler, so I am fixing them all together. In HeadimgListCallback, the comment that explains what 0 and 8 mean is no longer needed once the constants are in place. In MyHomeHandler the ternary should use the constants on both branches. Other files probably have the same literals and still need a look. I must not swap GONE for INVISIBLE anywhere, because that would change the layout. Since the compiled values stay the same, nothing new needs a test. The existing behaviour of showing and hiding the progress layout should simply stay the same.